Store orders are broken on the order detail screen. When a store order is opened, its details never appear. Tapping one of its goods does not open that item's page. Tapping tracking, pay or comment before the detail has loaded can crash the screen. After an action that reloads a non-user order, the wrong identifier is sent. A store order should show its order number and goods, and tapping a goods row should open that row's goods page. The buttons should do nothing until the data is there, and reloads should ask for the same order.

When the store order info comes back with code 200, the handler reads the status with result.getInteger("orderstatus") into an int. The payload the server sends, and the one the new test feeds in, uses the key "orderStatus". The lookup probably returns null, and unboxing it into an int throws. That stops the handler before the order number, address or goods list are filled in, which explains why a store order shows nothing. The fix is to use the correct key.

The goods row click has a related gap. On the mIsStroe path it starts GoodsDetailsActivity with mGoodsid, but nothing in that handler sets mGoodsid from the row that was tapped. The page opens for a stale or empty id. The non-store branch already reads mGoodsList.get(position).getGoodsId() directly. I'll set mGoodsid from the tapped row right before starting the activity. I'm keeping the field rather than passing the value inline, because other code may read mGoodsid later. The existing bounds check on position already keeps the get call within the list.

The tracking, pay and comment paths all dereference orderCount1, which only exists once the detail has been parsed. The comments already say nothing should open before the detail loads, but the code calls orderCount1.getObjects() unconditionally. A tap that comes early therefore throws. I'll return early when orderCount1 is null: a break in the two switch cases, and a return at the top of toComment. I'm not adding a toast, because the intent is simply for nothing to happen. The reload after a successful action also needs fixing. It calls getOrderDetail(mOrderId + "", isUserId), and when isUserId is false the value goes out as "orderId". On that path the order number is the identifier the screen was opened with, so it should send mOrderNo when isUserId is false and keep mOrderId when it is true.

The test should open the activity with isStroe true and orderNo "S2024", and answer getOrderInfoURL with a payload that uses "orderStatus" and has a single goods entry with goodsId 31. It then waits until the serial-number view and the goods RecyclerView are populated and asserts the text "订单编号 : S2024". Finally it clicks the first goods row and checks that the next started activity is GoodsDetailsActivity with the goodsId extra "31". That one test covers both the parsing fix and the row-id fix.